When a reader note is shared as a picture card, the dark-card and light-card templates sometimes show the wrong accent colour. The quote line on one card takes the colour meant for the other. Each template should always show its own accent, whichever colour getter runs last.

Right now getAccentColorLight and getAccentColorDark both write into the same accentColor ObservableInt and return it. The light getter sets #A1A8AD at night or #8B8F91 by day. The dark getter sets #28354A at night or #EAECED by day. Because both return the same observable, any binding that holds it shows whatever colour was set last, so the quote text on one template can take the other template's shade. The existing comment even documents this "whichever is called last" behaviour, which is what I'm correcting. I'll give the dark variant its own accentColorDark field and leave the light getter writing accentColor, so that layouts still bound to accentColor keep their light meaning. I'll drop the stale comment.

Rather than merging the two getters, I keep two separate observables, because both colours must be able to sit on screen at once. Layout bindings that reference these getters probably need a check. A test should open the share dialog, switch between the templates, and assert that the quote text's colour matches the expected accent, for example #A1A8AD for the light accent in night mode, no matter the order of switching.